The QR and NFC tests leave some important behaviour unchecked. The scanner test covers only a successful claim and the already-claimed case. Nothing checks what happens when a scanned code is unknown to the server: the user should see the general failure message and the camera should keep running. The receipt-detail test opens the detail screen but only prints it, so it cannot fail if the PDF never appears. The NFC tests also print screens to the console. The tests should assert these outcomes and produce no debug output.

Today the scanner test logs in as scanner1, opens the scanner from the first tab and feeds a frame for RCPT-SCAN-1. It then waits for an AlertDialog and goes on to check the already-claimed path. The negative case it never covers is the most common one: a code the server has never heard of. The detail test opens BonDetailActivity from the started intent and calls System.out.println on AppHost.screen(shown), which asserts nothing. The two NFC tests print their screens the same way before making their real assertions. Those prints look like leftover debugging.

For the unknown code, I want to deliver a frame for RCPT-UNKNOWN before the valid one. I will wait until the latest toast text equals app.getString(R.string.scan_error_fail). I compare against the resource instead of a literal so the test still passes if the wording or locale changes. The valid frame delivered right after doubles as the check that the camera keeps running: if ScanActivity stopped or finished on failure, CameraSource.deliverFrame would probably return false, and the existing assertTrue on it would catch that. So I will not add a separate "still scanning" assertion. I will leave the first deliverFrame's return value unasserted and rely on the toast. I am renaming the test to say it covers failure messages, since it no longer only covers the already-claimed case.

For the detail screen, I replace the print with a wait until R.id.bon_pdf_view is VISIBLE. Rendering the PDF probably writes a file to external storage, so without WRITE_EXTERNAL_STORAGE the activity would likely stay in a permission prompt or error state. I grant that permission through the application shadow before AppHost.start. A permission dialog would make the test depend on an interaction it does not model. I still need to confirm that the activity checks exactly this permission and not another one. I use waitUntil and not an immediate check because loading is probably asynchronous.

The NFC tests just lose their println calls. Their existing visibility assertions on nfc_layout, nfc_no_nfc and the switch already pin the behaviour down. Together, the tests should pin down three things: an unknown code gives the general failure toast without ending the scan, a claimed receipt's detail actually shows the PDF view, and the NFC screens show the right layout with and without hardware.